The tab toggling in ActZhuanYeV3CenterAct sets its two label backgrounds from bare integer IDs such as 2131231003 and 2131231002. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The selected and unselected pill backgrounds should be referenced by their drawable names, so the code stays readable and stays correct across builds, matching the sibling center screens.

Right now highlightTab and both branches of toggleTab call setBackgroundResource with literal integers. 2131231003 marks the active label and 2131231002 the inactive one, and they swap between titleText and subtitleText based on currentTab. Hardcoded IDs like these only hold for one particular build of R. If a drawable is added or removed, the value can point at a different resource or a missing one, and nothing at compile time catches that. I'm replacing them with R.drawable.ic_zhuan_ye_text_shape for the active state and R.drawable.ic_zhuan_ye_text_gray_shape for the inactive state. ActZhuanYeCenterAct and ActZhuanYeV2CenterAct get the same mapping, so the three screens agree.

The text colours still use bare numbers: 2131099764 and 2131099753. I'm leaving them for now so this change stays limited to backgrounds. They probably deserve the same treatment later.

The swap logic itself is unchanged, including which label gets which state and the currentTab bookkeeping. The class needs to resolve this app's R class, so I'll check the import and package. A check should confirm that after each toggle the active label carries the non-gray shape and the other label carries the gray shape, in both directions.